The tab tests drive MainActivity too gently to catch real bugs. Each scroll to the end of a grid is one clean event, a search types its whole query in one go, and every answer arrives before the next action. Real users keep pulling at the end of a list, type one key at a time faster than the server replies, and leave a tab before its answer lands. The tests should be able to act like that, so they catch duplicate page loads, stale search results and state carried into a new screen.

Right now `Screen` builds MainActivity with `buildActivity(...).setup().get()` and throws the controller away. `tab(i)` calls `setCurrentItem(i)`, idles and returns the fragment's view. `type` sets the whole text at once and then idles. Because `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs each request as soon as it is sent and only `idle()` delivers the answer, the tests already have a clean split between "request sent" and "answer delivered". No helper uses that split to send several requests before one answer comes back, so races in paging and search never happen under test.

I'll keep the split and add interactions that fire several events before idling. A drag helper scrolls the grid far past its end, then up by one and down by one, and only then idles. That gives the scroll listener repeated end-of-list events while a page is still in flight, and the test can assert that only one extra page arrives. `type` becomes a key-at-a-time loop. For an empty string it starts at index 0, so the field is cleared exactly once. For other text it starts at 1, so no empty text is set before the first key. Only the last answer should then decide what the list shows. I'll split the view lookup out of `tab` so a test can hold a tab's view without delivering pending answers. I'll keep the controller in a field, probably for later lifecycle steps on the activity.

`setCurrentItem(i, false)` jumps without a smooth scroll, so the page switch settles at once and leaving a tab and coming back gives a predictable view. The tests should pin down four things: one page per drag, search results that match the full query and not a prefix, a rebuilt view that still pages, and a new `Screen` that starts on the categories.